The onboarding success screen, along with several other Compose screens, looks up its labels through the module's generated R class. The string resources are being served from a shared resource holder in the `o` package instead. These screens need to resolve their text the same way. They should still show the same full-name, NRIC and masked-NRIC labels and accessibility descriptions as before. The screens must not end up split across two lookup paths, and their visible output and spoken output must stay unchanged.

Right now OnboardSuccessContent calls stringResource with R.string ids. It does this for the full name label, the NRIC label, and its content description. The myInfoStatus flag picks between mobile_id_nric_txt / acc_mobile_id_nric_txt and plain nric_txt. It makes the same choice for the masked block, using mobile_id_nric_masked_txt and acc_mobile_id_nric_masked_txt or nric_masked_txt. When myInfoStatus is false, the description deliberately reuses the visible label string. The task is to switch each of these lookups to go through AppResources, which I'll import from o.

The simplest approach keeps all the conditions intact and only swaps the id source. In this file I use AppResources.string with the same field names, so the string chosen for each branch doesn't change. The gates stay where they are: the fullName emptiness check, the !isDSOB && nric.isNotEmpty() block, and the (showMaskedNric || isDSOB) block. One oddity is that other call sites use AppResources.StringIds for camelCase names like loadingMessage, and AppResources.string for snake_case ones and for mainTitle. I follow whichever container already holds each name rather than renaming anything. A stray R import may still be needed elsewhere in the file, and I'll check for that before removing anything.

The same swap applies to the PIN verify lambdas, the fingerprint setup title, the terms texts, the e-service main title, the Contact Us and MyInfo loading dialogs, the digital identity title, and the show/hide categories header. It probably also reaches further screens. Each needs the import and the id container matching that name. A test should render OnboardSuccessContent with myInfoStatus both true and false, and with isDSOB and showMaskedNric combinations. It should assert the exact label text and content descriptions, plus the hidden cases for an empty name or empty NRIC.